The field on SubjectPublicKeyInfoParser that holds the decoded key is called `keyParser`. That name is misleading. For RSA and DSA it holds a decoded key object, and for the EC, Ed25519/Ed448 and X25519/X448 algorithms it holds a raw BitString, so it is never really a parser. Callers and tests read this field directly, so it should have a name that says it holds the public key.

The decode logic in SubjectPublicKeyInfoParser looks at `algorithm.algorithmId.value`. For the RSA OIDs it builds an RsaPublicKey and for the DSA OID a DsaPublicKey, then calls `decode(key, 0)` on that object. For the EC OID and the 1.3.101.x Edwards and Montgomery OIDs it wraps the bytes in `new BitString(key)`. Every branch stores its result in the field `keyParser`. The result is the key itself, not something that parses later, so the name describes the field poorly. I am renaming it to `publicKey`. I am keeping it typed as AsnExtension because the branches still store different types, and a narrower type would not fit the BitString case.

This is only a rename. The OID checks, the decode calls and the fallback branch stay the same. The field has package-level access, so every reader has to be updated. The test class reads `p.keyParser` both in its encode round-trip helper and in the assertion for a bad algorithm tag, so both reads move to `p.publicKey`. I still need to check the encode path in this class and any other package code for leftover uses. The existing tests already pin down the behaviour that matters. The round trip must re-encode to the same DER. When decode meets a bad algorithm tag it must return 2, leave `valid` false, and leave the field null.